The word game screen, WordActivity, does not build against the real AndroidX and Google Mobile Ads libraries. Its base class, preferences, fragment setup, banner sizing and interstitial loading all go through short, unclear class and method names that match no public API. So the screen cannot be compiled or run with the rest of the app. It should use the standard library APIs and behave as it is meant to. A back press counts a vote and shows a loaded interstitial. The banner is sized to the screen width and is skipped when "showAd" is false. The game fragment is added once.

Right now WordActivity extends a class named k_2 and stores its banner as g_2 and its interstitial as f4.a_2. It reaches the fragment manager through r(), builds a transaction with the b_2 constructor and calls d() and h() on it. It gets preferences from b1.b_2.a, display metrics from d_2.b, the banner size from f_2.a, and loads the interstitial through f4.a_2.a. The load callback has two bare methods, a(y3.k_2) and b(Object), and the second casts its argument back to f4.a_2. onBackPressed starts with f.b(), and it is unclear what that call does. None of these names lines up with a public type, so the activity does not compile against the libraries the project actually depends on.

The intent behind each call is still readable from its use and the comments, so I map every one to the documented API. The base class becomes AppCompatActivity. The banner becomes AdView, built with AdRequest.Builder, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and started with loadAd. The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad clears adLoader and its onAdLoaded stores the typed ad, so the cast goes away. Preferences come from PreferenceManager.getDefaultSharedPreferences. onBackPressed calls super.onBackPressed() and then adLoader.show(this). The existing null check still guards that call, because adLoader is null until a load succeeds and again after a failure.

The fragment is harder. WordGameFragment is not in the build yet, so I can't name the class directly. I use getSupportFragmentManager().beginTransaction(), then replace into R.id.container with a fragment made by the fragment factory from the name "app.quiz.WordGameFragment", then commit. This compiles now and resolves the class at runtime. The cost is that the lookup only works once that class is actually in the build, so I need to check that before relying on the screen. A comment at that line will say why it goes by name. The savedInstanceState == null guard stays, so a recreated activity still does not add a second fragment.

For display metrics I create a DisplayMetrics and fill it with display.getMetrics from the default display. MathActivity and Competition are moving to getResources().getDisplayMetrics() in the same pass. Either source gives widthPixels and density for the dp width calculation, which stays widthPixels divided by density, truncated to an int. I keep the Display-based form here so the code stays close to what it did.

Other files need the same treatment. MathActivity hosts MathGameFragment the same way and gets the same by-name instantiation. Competition also drops d_2 and the bare AdSize.a call. The imports of app.quiz.WordGameFragment and the unclear helper packages go away here. A wider search for leftover references to these names is still worth doing.

A Robolectric test should pin down the behaviour. A fresh activity should end up with one fragment in R.id.container, and a recreated one should still have only one. Each back press should raise "voteCount" by one. With "showAd" stored as false, nothing should be added to ad_view_container. When "showAd" is true or unset, an AdView should be added. In a test the interstitial never loads, so adLoader stays null and a back press must not try to show an ad.